On the neighbour board (邻居说), commenting on a post does not reliably update that post. If I open the board, switch to the "my 小区" tab, comment on a post and come back, the post's comment count can stay unchanged. It should read "评论 1" after the first comment. The comment page should always receive the post together with the list it actually belongs to, whichever tab was open or last remembered. Otherwise comments look lost to the user and the board shows wrong counts.

Today `PingLun` hands the post to the comment page through `SetActivityIntent`. It picks the key from a static table indexed by `miTab`, which is the remembered "last viewed list". The key tells `PingLunOrCanYuActivity` which kind of 说说 node it receives: 最近发布, 离我最近 or 我的小区. `miTab` is static and is only a remembered tab index, so it can disagree with the list the clicked row came from. The home page's "more" path through `blZUICINFABU` is a probable way this happens. When they disagree, the comment page is probably told the wrong node kind, so the count on return is not updated.

The node already carries its identity. It is a `NeighborSaidZuiJinFaBuCodes.NeighborSaidZuiJinFaBu`, a `NeighborSaidLiWoZuiJinNode.NeighborSaidLiWoZuiJin`, or a 我的小区 node. So I choose the key with `instanceof` on the node and drop the index table entirely. Fixing how `miTab` is kept in sync instead would still leave two sources of truth. Anything other than the first two types falls through to `NEIGHBORSAIDWODEXIAOQU_INFO`, the same key tab 2 already used. The intent extras ("活动的id" and the type) stay as they are.

The board test should open the activity through a controller so it can pause and resume it. It switches to `linjushuo_tab2`, clicks `linjushuo_comment` on row 0 and captures the started `PingLunOrCanYuActivity`. It then types into `et_info`, sends with `tv_right` and waits for that activity to finish. After `pause().resume()` it asserts that row 0 reads "评论 1".